The dashboard's drawer toggle overrides two methods named a and b. These names do not match the drawer callbacks in androidx ActionBarDrawerToggle. The dashboard menu should rebuild whenever the navigation drawer opens or closes, and the class and its comment should say clearly which events trigger that.

DashBoardDrawerToggle extends ActionBarDrawerToggle and carries @Override on two methods called a and b. Each one calls super and then dashboard.invalidateOptionsMenu(). The class comment says only that "methods a and b" do this. ActionBarDrawerToggle in androidx has no methods by those names. Its drawer callbacks are onDrawerOpened(View) and onDrawerClosed(View). So this class probably does not compile against androidx, and even if it did, the menu refresh would never fire on open or close. I'll rename both overrides to the real callback names. Each will still call super first, so the toggle's own indicator handling keeps running, and then invalidate the menu.

I'll update the class comment to name the two callbacks. Renaming is better than hooking drawer events some other way, such as a separate DrawerListener, because this class is already the toggle and the toggle is already the listener. The constructor and the dashboard field stay as they are. Anything else that calls a or b directly still needs a look. A test should open and close the drawer and check that the options menu is invalidated each time.